Several test classes each repeat the same steps by hand: opening a bottom tab by clicking its title and then waiting for a view of that tab. Some also carry their own private copies of helpers such as order creation, popup lookup, typing and toast waits. The wanted outcome is one shared way to do each of these, so the tests read alike and a change to a step is made in one place.

In this login test class, settingsTab clicks title_setting and waits for setting_funcGridView. expiredSessionLeadsToLogin clicks title_userCenter and waits for user_item_phone_update. The same pair of steps appears in the search, SMS-code and push tests. In the push test the wait is even just "() -> true", so it does not really wait for the user centre. Each copy picks its own wait label and, apart from the push test, its own marker view, so the copies have already drifted apart. I want one shared tab helper that takes the activity and the title id and returns only once the tab is showing. The search test chains findViewById onto its result, so it probably returns a View.

With that helper in place, both call sites here become a single tab(main, …) call. The helper probably has to know, for each tab, which view proves it is on screen. That is a better fit than having callers pass a marker view, because these call sites only name the tab. The same pass also moves addOrder, popup, type and waitForToast out of the other test classes and into shared support. Those files then drop the imports that only the private copies used. A test should confirm that after tab(main, R.id.title_userCenter), user_item_phone_update is present and clickable, and that the settings grid can be found after the settings tab opens.